Every Robolectric test that loads an image through Fresco has to repeat the same @Config listing the FrescoJvmShadows shadows and instrumenting com.facebook.imagepipeline.memory. New tests that forget it fail to decode images. The host should provide these shadows for every test run.

Right now DeleteClickAlertTest and a number of its siblings (DeviceVersionObserverTest, TeachingVideoActivityTest, the correction activity and card tests, and one method in ImagesBrowserActivityTest) each carry a class- or method-level @Config. It names FrescoJvmShadows.NativeMemory and FrescoJvmShadows.BitmapReuse and instruments com.facebook.imagepipeline.memory. The FrescoJvmShadows Javadoc even tells people to copy that annotation. Repeating it is noise and easy to forget, and the shadows only add what the JVM host lacks for Fresco decoding, so they can reasonably apply to every run.

I'll move both shadows and the instrumented package into robolectric.properties. Then I'll drop the @Config and its imports from each test, here and in the sibling tests, and update the FrescoJvmShadows Javadoc to say the host always has them. A shared base class or a custom runner would also work, but the properties file needs no per-test opt-in at all. Other per-test @Config values elsewhere probably merge with the global ones, but that still needs a look. The check is that these tests still pass without the annotation. That shows the properties file is picked up for this module.